On list screens that use the shared helpers showDifferentViewBoth and showDifferentViewWithXListView, the empty-state and error-state views probably come up the wrong way round. A failed load may show the "no data" view, and an empty result may show the error view. Users should see the error view when loading fails and the empty view when there is simply no data.

Both helpers take blankView and then exceptionView, both typed LinearLayout, and choose which one to reveal from showtag. The call sites probably hand over the exception layout before the blank one. Because the two types are the same, the compiler accepts that order, and at runtime each screen shows the wrong placeholder. I would rather make the signatures take exceptionView first than rewrite every caller. Changing the parameters in one place fixes all screens that already pass views in that order, and I update the @param order in the Javadoc to match. The risk is that the compiler catches nothing here. I still need to check every caller of these two methods and confirm each one really passes the exception layout first, otherwise I would break the screens that happen to be right today.

The null guard in showDifferentViewWithXListView stays the same. It still logs and returns when any of the three views is null, and showDifferentViewBoth still hides the progress dialog before its own early return. A test should drive a real list screen, such as the key-attention list, through both a failed request and an empty success. It should assert that the exception view is visible only on failure, the blank view only on an empty result, and that the list is hidden in both cases.